Many test classes repeat the same setup and teardown for a throwaway H2 in-memory database. Each keeps a static counter, sets the norvora.db.url system property to a uniquely named in-memory URL before each test, and afterwards closes the database, resets TransactionInfo and clears the property. The copies drift apart: teardown order differs, and some tests skip the reset. I want this fresh-database-per-test behaviour defined once and reused by WorkflowAdministrationTest and the other affected tests.

Today WorkflowAdministrationTest bumps a private static int `database` and sets norvora.db.url to "jdbc:h2:mem:wfrules" plus the counter with DB_CLOSE_DELAY=-1 before each test. Its @After then calls Database.close(), TransactionInfo.reset(), clears norvora.db.url and clears the processinstance maxlistsize property. The same pattern appears under other name prefixes (consolidation, sec, tabs, header, log, broadcast), with small variations. BroadcastTriggerTest, for example, never resets TransactionInfo. The plumbing is identical, so it belongs in one JUnit rule. I'll put a NewDatabase rule in the norvora package and declare it as a public final @Rule field in each test. A rule fits better than a shared base class because several of these tests already extend StartCaller.

The rule wraps the whole @Before/@After sequence. That means the URL is already set when newDatabase() runs Main.openDatabase() and TransactionInfo.begin, and the database is closed and the transaction reset only after @After has run. Each class keeps only its own extra property cleanup, so I'll rename dropDatabase to clearSettings. The setup method no longer touches the database URL. The imports of norvora.util.dataaccess.Database go away where nothing else uses them. BroadcastTriggerTest loses its @Before entirely. The rule still has to create a unique database name for each test so that no state leaks between tests, and it has to clean up even when a test fails. A good check is that two tests in the same class each see an empty database.